The layout setup and the click handlers in ServerListActivity1 use numbered local names: layoutParams1 through layoutParams14, with gaps, plus jsonObject1 in both list click listeners. The names give no hint of which view each one sizes or what the JSON holds. That makes the sizing code hard to scan and easy to edit wrongly, for example by reusing the wrong params object on the wrong view. I want each local named for the view or payload it belongs to. Behaviour, sizes, margins, rules and the tracked click fields must stay exactly as they are.

The view setup routine looks up each widget with findViewById or findView, and for most of them builds a fresh LayoutParams and applies it. The status bar is sized at getStatusBarHeight() + 10, the top layout uses defaultHeight, and the back button, back icon, refresh button and title get RelativeLayout params with alignment rules and margins. The free and VIP ListViews, the smart connect layout and the expand layout get LinearLayout params that are about 330/375 of the screen width. Each of these params objects is named layoutParams plus a number, and the numbering skips values, which hints that entries were removed over time. In the two onItemClick listeners, the payload sent to EventTracker.trackClick is called jsonObject1 even though there is only one JSON object in each.

Nothing here is broken. The problem is readability. When a params object sits a few lines away from the view it belongs to, a name like layoutParams5 forces the reader to trace back to find that it is the refresh button. The risk is real because the blocks look almost the same: several of them build params of the same width with different heights and margins, and a copy-paste edit could pass the wrong object to setLayoutParams or applyLayoutParams without any compiler complaint.

My plan is a pure rename to names drawn from the view each object configures: statusBarParams, topLayoutParams, backButtonParams, backIconParams, refreshButtonParams, titleParams, freeListParams, smartConnectParams, expandLayoutParams and vipListParams. In the listeners I use clickInfo for the JSON, because it describes what the object carries: country name, host and VIP level for the clicked row. I considered pulling the repeated "330/375 width, fixed height, top margin, centered" setup into a helper, since the free and VIP lists are nearly identical. I am not doing that here. A helper would change structure, and the aim is a rename that cannot alter layout. Extracting shared code can come later as a separate step.

Since every name is a method or lambda local, the rename cannot leak outside its scope. Each new name has to be unique within its method, and clickInfo is declared separately inside each anonymous listener, so the two copies do not clash. The arguments, rules, margin values, the JSON keys country_name, ip and click_vip_state, and the order of trackClick before finish() in the free list handler all stay as they are. The existing comments about the 375-unit scaling and about the click being sent before finish remain accurate, and I keep them in place. The order of calls, such as setVisibility before applyLayoutParams on the VIP list, is unchanged too.

No other file has to change, because nothing outside these methods can see these locals. I do still want to check that no reflection or string lookup depends on local names, though that would be very unusual for locals.

Testing is mostly about showing that nothing changed. A build confirms every reference was renamed consistently. A UI check should confirm that the measured width and height of each view, the back button's left margin, and the refresh button's right margin match before and after. A unit or instrumentation test on the click handlers can check that the payload passed to trackClick still contains the same three keys with the selected server's values.